In the 优选 (youxuan) list, section views get reused as the user scrolls. When that happens, a section without its own colour still shows the title colour of an earlier section. Its goods row also piles up product views from before, so items repeat. Each rebound section should look exactly as its own data says.

In the section binding of YouxuanAdapter, txtTitle gets a parsed colour only when section.bg_color is non-null. Nothing resets it otherwise. A recycled holder that last showed a coloured section keeps that colour for a section that has none. In the same way, the loop over section.goods_list appends views for up to the first three goods into llGoods without ever clearing the container. Each rebind stacks more children on top of the old ones. Both are classic recycling leaks.

For the title, I capture the original ColorStateList from the layout the first time and stash it in the view's tag under R.id.txt_title. I restore it in the null branch. That keeps the XML's colour and any states, rather than hardcoding some colour. For the goods, calling llGoods.removeAllViews() before the loop is enough. A test should bind a coloured section and then a colourless one to the same holder and check that the default colour comes back. It should also check that rebinding leaves at most three goods views in llGoods, not an ever-growing count.